The remote-data services set up their HTTP client through unclear single-letter calls (`z()`, `a(...)`, `b()`), and the fetcher hook they override is moving to a new name. Every service, including the user time-task first-pay one, must follow the readable client-building API and the renamed `request` hook, or it stops compiling.

Today the constructor takes the client from `app.getNetService().a(app.getApplication())`, calls `z()` to get a builder, adds the common-params interceptor and then the auth-token interceptor through `a(...)`, and finishes with `b()`. What these names do is unclear from the call site. I switch to `newBuilder()`, `addInterceptor(...)` and `build()`, keeping the same two interceptors in the same order, so the common params are still applied before the auth token. The override `createRequest(Void req)` becomes `request(Void req)`, because the base fetcher's hook is renamed and an `@Override` on the old name would fail to compile. It still returns `userTimeTaskFirstPayApi.getUserTimeTaskFirstPay()` and ignores `req`, which is always null.

Several sibling services now call `getHttpClient(app.getApplication())`, but this class keeps `a(app.getApplication())`. I need to check that the net service still exposes `a` with the same meaning, or line it up with the others. Every other subclass of `BaseRetrofitFetcher` needs the same rename. A test should check that the service compiles, that `request(null)` returns the API's observable, and that the interceptor order stays the same.